The video feed item view models, and many other classes, take their subscription container as a type with an unclear name, b_2 from io.a.c. They should refer to RxJava's CompositeDisposable directly so the code is readable and uses the standard API consistently.

Right now VideoFeedsPortraitItemViewModel takes a `subscription: b_2` and passes it straight to BaseVideoFeedsItemViewModel. The name b_2 says nothing about what it is. The same type appears in presenters, delegates, adapters and the attach extension, where it is used as the container for disposables. I'm switching the import to io.reactivex.disposables.CompositeDisposable and retyping the constructor parameter. The landscape sibling gets the identical edit.

This is not a local fix. Every caller that builds or passes these containers has to move over together, or the types won't line up. BaseVideoFeedsItemViewModel probably needs the same retyping, and that still needs checking. Call sites on the old short method names need care. BasePresenter moves to clear(), but attach still calls a(...), which I need to confirm against CompositeDisposable's API. The org.jetbrains.anko.n_2 import stays as it is here. A build plus a check that feed items still dispose on teardown would cover it.